The date picker button's label logic in FragmentSelectTime is hard to follow because its local variables have misleading names. The formatted date is stored under a "time" name, and the label being built is just called "temp". Readers can easily confuse this with the time label logic nearby. The variables should be renamed to say what they hold, with no change in behaviour.

The method that refreshes the date picker button checks whether mLastKnownDate is after the current date or is today. It then builds a label in a StringBuilder named temp: an optional "this" prefix for near-future dates, or "today, " when the date has fallen back to today. After that it appends the output of FormattedTextUtils.getFormattedDate, which is stored in formattedTimeText. The result goes into mDatePickerButton. The name formattedTimeText is wrong because the value is a formatted date, and right after this block updateTimeTextView is called, which does deal with time. Someone reading the method could easily think the time string is being mixed into the date button. The name temp says nothing about what the builder is for.

I will rename formattedTimeText to formattedDateText and temp to dateText at every use inside the method. Both are locals, so nothing outside the method changes. The appends, their order, the selector calls and setText all stay exactly as they are. No test needs new assertions. Any existing checks on the button text, such as "Today, <date>" or "This <date>", should still pass unchanged. I just need to confirm that no other local in the method already uses those names.